Several RecyclerView adapters and at least one settings fragment push values into their data-binding layouts using raw integer variable ids such as 80, 77, 93 or 47, with comments explaining what each number means. Those ids are assigned by the data-binding compiler and shift whenever a variable is added or renamed anywhere in the app. When they shift, a value silently lands in the wrong variable or is dropped, and no compiler error appears. The wanted outcome: every such call refers to its layout variable by name, so a renamed or missing variable fails the build.

Today the prompts adapter's bind methods call binding.setVariable with bare numbers. In the answered-prompt holders, 80 carries the question and 8 or 26 carries the answer text or GIF URL. In the audio holder, 77 is the play/pause drawable and 93 is the waveform progress percent. The progress value is set in two places: inside the 50 ms polling loop, and set to 100f in the completion listener. Other holders follow the same pattern: the select-prompt list, bedroom in/out rows, safety tips, Instagram photos, gender chips, the archetype grid, and the dark-mode check mark. Comments like "Variable 77 holds the play or pause icon" show that the numbers cannot be read on their own.

The root cause is that these integers are a snapshot of the generated BR class. The compiler numbers BR fields across the whole module. Adding a variable to any layout can renumber the rest. Because setVariable takes an int and returns a boolean instead of throwing, a stale id just sets nothing, or sets a different variable that happens to share the type. Some of the numbers here already look suspect. One answered holder uses 8 for the answer while the other uses 26 for what is bound as gifUrl. That is exactly the kind of drift I can't verify by eye.

The fix is to import co.dorsator.app.BR and replace each literal with the named field: BR.prompt, BR.answer, BR.gifUrl, BR.pausePlayBtnDrawable, BR.waveformProgress, and in the other files BR.title, BR.drawableRes, BR.isSelected, BR.listItemTitle, BR.safetyTip, BR.isFirstItem, BR.instaPhotoUrl, BR.isTypeSelect, BR.isPhotoSelected, BR.givingReceiving and BR.listButtonContent. The code suggests an alternative: cast to the concrete generated binding, such as EditProfileAddPromptBinding, and use typed setters. That would be stronger still. But these holders are written against ViewDataBinding, and some adapters appear to share one holder across several layouts. So BR constants give compile-time checking without reshaping the holder hierarchy. I keep the surrounding logic unchanged: listener resets, the isPlaying branching, and the toggle-then-setVariable order in the chip and archetype adapters.

Edge cases need a check against the layout XML. Each name must exist as a declared variable in the layout that the holder inflates. The value types must match: Int for drawable resources, Float for progress, Boolean for the flags. BR.title and BR.isSelected are shared across several layouts, which is fine because BR fields are global names. The stale numeric comments ("64 is…", "58 is…", "Variable 77…", "variable 93") should probably be reworded to the names. Further files with the same pattern likely exist and need the same treatment.

For testing, a small instrumented or Robolectric check per holder should inflate the real layout and call bind. It should then assert that setVariable returned true, or read the binding's getter, to confirm the question, answer, drawable and progress values land where expected. It should also cover that completing playback sets waveformProgress to 100f.